The doc comments in the payment test class still begin with an internal label, "J16", which means nothing to readers of the code. They should just describe what is tested: the Payment tab's checks, the IPIN dialog, the payment and its way back, and resetting the IPIN. They should carry no stray prefix, so the comments stay clear and consistent.

The class comment on PaymentFragmentTest and the comment on the static pay(String) helper both start with "J16". It is unclear what that label refers to, and it adds nothing the rest of each sentence does not already say. Someone reading the test, or calling pay from another test as "a caller of the module", gets an opaque tag instead of a plain description. I am only rewording the comments: I drop the prefix and capitalise the next word so each still reads as a sentence. No code behaviour changes, so no test needs to pin anything down.

Only this file changes. Other files may carry the same label in comments or names, and I still need to search the project for remaining "J16" occurrences so the cleanup is consistent and not left half done in neighbouring tests.